The array-form branch of the finished-repairs list response handling stores its parsed result in a variable named repairBeanOABaseBean1. That name is misleading and hard to read. It should get a descriptive name so the parsing code is easier to follow, and behavior must not change.

In RepairFinishedFragment, the array-form branch parses responseResult with JsonParser.fromJson into a RepairListBean and holds it as a BaseListBean<RepairBean> called repairBeanOABaseBean1. If it is non-null with non-empty content, the content is appended to repairList and pushed to the adapter with setNewData. Then listBeans.size() is compared against pageSize. The name says nothing about what the value is, and the trailing "1" hints at a sibling that this branch doesn't need. A clearer name is repairListBean, which matches the class it is parsed into. This fits the same cleanup of vague names like str, i and object1 in the related repair screens.

This is purely a rename of a local, so the null check, the emptiness check, the addAll/setNewData sequence and the pageSize comparison all stay as they are. I only need to confirm the new name doesn't shadow another local or field in that scope. No test is needed beyond confirming the fragment still builds and loads pages as before.